Several Runnable classes handed to background threads and UI-thread posts have unreadable names built from escape-like character sequences, such as ufeddu628u640u642_2. That makes the extraction and list-loading flows in ApkActivity hard to follow and debug. They should get names that say what they do.

Right now ApkActivity starts the APK extraction worker by constructing androidx.core.content.res.ufeddu628u640u642_2 with (1, this, apkInfo), after prepareFiles finishes on the calling thread. It also queues the post-load UI step with androidx.activity.ufeb5ufeb1ufeedu639_2 with (1, this), once both app lists are loaded and sorted. The names tell a reader nothing about the work, and stack traces are just as opaque. I'm renaming the classes, not inlining lambdas. The constructors take a mode int plus the activity, and probably switch on that first argument. Keeping the classes keeps that dispatch intact. I'll call them ApkExtractTask and AppsLoadedTask, and keep their packages and constructor arguments the same.

The class bodies have to be renamed in their own files. GameSearchActivity also uses a same-named ufeddu628u640u642_2, but that one sits in a different package, androidx.constraintlayout.helper.widget. It becomes GameResultsTask, so two unrelated classes no longer share a name. Any other callers still need a search. A build plus a quick check that extraction starts and the lists refresh confirms nothing changed in behaviour.